The booking flow treats the screening part as one fixed step. Proceeding into it or out of it just moves to the next step in the flow's list, so the practice's own triage is never consulted. The screening part should follow that triage. On reaching it, the flow should open whatever the practice's triage starts with. After each answer, it should open what that answer leads to: another screening question, the appointment types, or a roadblock. This lets each practice screen patients its own way.

Today `proceedToNextStep` has two paths. When the next step is the confirmation, it submits the booking and opens the confirmation. For every other step it runs `NextStepAction` for the next step, twice with indices 0 and 1. Screening questions therefore advance like any other form step. Nothing asks the practice which question or outcome comes next, and the flow's static order decides everything.

I am adding two branches before the generic one. When the next step is `ScreeningQuestion`, I load the triage start by passing a null step id. When the current step is `ScreeningQuestion`, I load the step after the answer by passing `progress.currentDynamicBookingStepId`. Both branches share a private helper. It fetches the triage step through `bookingRepository.rescheduleBooking`, whose name is unclear for this purpose but which takes the step id. It hands the result to `ConfirmBookingLambda`, which records the step on the booking and yields the Completable that opens the right screen. I save the booking in progress before that screen opens, so the screen reads the recorded step. Errors still go through `BookingErrorHandler`, the same as the other paths.

The entry branch is checked before the answer branch. I should confirm that the flow lists the screening step only once, so that answering never looks like entering. A test should pin four things. Entering screening asks for the triage start with null. Answering asks with the current dynamic step id. The save completes before the open runs. Steps outside screening and the confirmation path behave exactly as before.